The power-settings tip card, and the screens around it, call layout and text helpers through short, unclear names such as g4_2.b, g4_2.c, p0.i0_2.a, p0.k_2.a and a.a_2.g. Some comments also point at equally unclear symbols (a8.s.t, hd.r_2.i, m(), g()). Nobody reading the card can tell which call draws text, which builds a row or column policy, and which inserts a spacer. The calls and comments should say what they do in plain terms, so the tip card can be maintained safely. What the card renders and how it behaves must stay exactly the same.

Today PowerSettingsTipItem builds its card by hand against the composer. It opens a row with startReplaceableGroup(693286680) and gets the row policy from p0.i0_2.a(Arrangement.Start, Alignment.Top, composer). The column gets its policy from p0.k_2.a(composer). The annotated tip line goes through g4_2.c, the section titles, descriptions and both 195 by 45 buttons go through g4_2.b, and the 16f and sectionSpacing gaps come from a.a_2.g. The behaviour is fine. The problem is that none of these names tells a reader what the call does, so every edit means going and finding out what g4_2.b is.

Two comments carry the same problem. One says the 4f rounded shape goes to "the outer a8.s.t call", but clipModifier plainly applies that shape through clip, so the comment should just say clip. The other explains the compositeKeyHash guard in terms of m() and g(). The code right below it checks displayCompose.inserting and displayCompose.rememberedValue() against compositeKeyHash. I'll rewrite it to say the hash is set only while inserting or when the remembered value differs.

The fix I want is one shared, readably named entry point in the compose package, with rowMeasurePolicy, columnMeasurePolicy, text and spacer. Every screen then calls those names. I could add a private alias per file, but the same helpers show up in GuideDetailScreen, CountryItem/CountryPage and FlashSettingsItem. Those files also need icon, image, painterResource, lazyColumn, launchedEffect and observeAsState. Aliases per file would drift apart, and a single facade keeps the naming consistent. Both g4_2.b and g4_2.c map to text. The tip line passes an annotated string and the other calls pass plain strings, so text probably needs two overloads. I have to check that overload resolution picks the annotated-string variant for localToAnnotatedString, or the inline icon content for the question mark could be lost. In this file I'll reference the facade both through the import and fully qualified. That is harmless, though I may tidy it later.

The edge cases are all in the arguments. Every call keeps its long positional list: nulls, 0L colours, the trailing changed flags, and the 65532 default mask. The facade has to forward those exactly in the same order. Otherwise defaults get applied to the wrong slot, and text could lose its style or modifier. The spacer calls must keep passing companion.height(spacerHeight.dp), companion.height(16f.dp) and companion.height(sectionSpacing.dp) unchanged. The row call must keep Arrangement.Start and Alignment.Top. The group keys around these calls stay untouched, so the composition structure stays the same.

Other files move at the same time. GuideDetailScreen, the country screens and FlashSettingsItem switch to the same names. FlashSettingsItem also replaces its scope type with LazyItemScope and its shape helper with RoundedCornerShape(12.dp). The facade itself and any remaining callers of the old helpers still need a look, so nothing is left calling a symbol that no longer resolves.

A test should pin down that the card renders the same. The tip row should show its annotated text with the 18 by 18 inline icon slot. Both sections should show their titles (run_in_background and auto_start) and their formatted descriptions with the top padding. The buttons should keep their 195 by 45 size and labels, with the background button's label still following needProtectPermission. The spacers should keep their heights. A screenshot or semantics-tree comparison before and after the rename is the most direct check.